On the claim bill screen, adding a fee line only works if a row has been long-pressed first. Our own test has to fake that long-press before it taps Add. Separately, choosing Edit on an existing line from its long-press menu and saving should update that line in place, with the total recomputed, instead of adding another one. Users need to add a line straight away and to correct an amount without first deleting the line and adding it again.

Today the add action on this screen relies on state that the list's long-click sets, probably the position of a chosen row. That is why the test triggers onItemLongClick on row 1 before tapping btmAdd, and the comment there names that dependency. With nothing chosen, the add path has no valid row to work from. The context menu already offers delete, which the test drives through onContextItemSelected. An edit that writes back into the chosen row does not seem to work yet, or goes unused.

I want the screen to tell apart two cases: a row picked for editing, and nothing picked. Picking Edit in the context menu should load that line's values into the form. The next btmAdd should then replace that row, and otherwise btmAdd appends. Simply clearing the long-click state would fix adding but leave editing unsupported. Edge cases: a long-press followed by Delete must not leave the next Add in edit mode, and after an edit is saved the screen should fall back to appending. The fee head, amount and total fields have to refresh after each step.

The test should tap Add with no row chosen and see the count reach 3 and the total reach 3700.0. It should confirm that row 0 is "Tuition Fee", then edit that row to 2800. After that the credit cell must read "2800", the count must stay at 3, and the total must be 3500.0. Deleting row 2 then brings the count back to 2 and the total to 3300.0.